The hero carousel view no longer lines up with the shared collection-element contract and the helpers it relies on, which now use Kotlin property and extension style. It still overrides Java-style getters for item count and visible items, calls the old static-style size and tablet checks, and sets the adapter's color schema through a setter call. The view should build against the current API again. Its behaviour must not change: the page indicator rule, the tablet billboard handling and the visible-item reporting should all work exactly as they do now.

Right now HeroCollectionView keeps a private itemCount, read once at construction from viewModel.items, and returns it through an overridden getItemCount(). It also overrides getVisibleItems(), which returns an array of non-null Element<ViewModel>. The view calls safeSize(viewModel.items) and isTablet(context) as plain functions, and it calls _adapter.setColorSchema(colorSchema). The contract this view implements probably declares itemCount and visibleItems as properties now, with visibleItems typed as an array of nullable elements. The size and tablet helpers are probably extensions, and the adapter probably exposes colorSchema as a property. If so, the old overrides no longer match anything, and this file is the piece left behind. I still need to check the interface and the helper declarations to confirm this.

The smallest fix is to make itemCount an override val that keeps the same initializer, and to drop getItemCount(). It is still computed once, so the doc comment saying later changes to items are not reflected stays true. I could switch to a getter that reads viewModel.items every time, but that would change behaviour and contradict the comment. visibleItems turns into an override val with a custom getter that keeps the same body. Its element type has to become nullable, so the local ArrayList has to be widened to match as well.

The condition that hides the indicator must stay exactly equivalent after the call-style change. It hides when the count is below 2, or the view is not a billboard, or the device is not a tablet. The applyData branch likewise keeps its check of a tablet, a billboard and more than 1 item. safeSize on a null items list still has to give 0 once it becomes an extension on a nullable receiver. That is probably how the extension is declared, but I should confirm it. applyTheme keeps parsing bgColor only when it is present.

For tests, I want to pin down that itemCount equals the size of items at construction, and 0 when items is null. I also want to check that the indicator is hidden for a non-tablet, a non-billboard, or fewer than two items, and shown otherwise. Last, visibleItems should stay empty when no child is laid out, and should hold the one on-screen page's element when it is visible.